FailoverAccept leaks resources in a long-running process. Connections that arrive and are ignored never get closed, and neither do connections answered with a NOP reply. The listening socket stays open after the accept loop ends, and the version properties stream is never closed. Debug log timestamps can also come out garbled when several threads log at once. Every resource should be released, and log lines should be reliable.

In the accept loop, one branch writes a reply, flushes and closes the socket. The other branch only has an "ignore" comment, so that socket is left open until the garbage collector gets to it. The early-return path that writes "NOP-" plus the server string flushes and returns without closing either. Once the while loop exits, the log stream is closed but acceptSocket is not, so the port may stay bound. getServerVersion opens a classpath resource stream and drops it. I close the ignored socket in the else branch, close the socket after the NOP write, and close acceptSocket after the loop. I swallow exceptions there the same way logFos is handled. For the stream I hoist `in` out of the try block and close it in a finally, guarding against null because getResourceAsStream can return null.

log() formats with the shared Failover.logDate. That is probably a SimpleDateFormat, which is not thread-safe, and several FailoverAccept threads can call it at once. I synchronize on that shared instance rather than creating a new formatter per call. That keeps a single formatter, and any other code that uses logDate can take the same lock. Other users of logDate still need checking. A test should confirm that ignored and NOP connections see end-of-stream, that the listening port can be rebound after shutdown, and that concurrent logging produces well-formed dates.